Signing in and registering currently put the user's password into the request address. We want both requests to be sent as POST, with the password carried in the request body as a form field, and nothing in the address that mentions the password. Addresses tend to be written to server logs, proxies and client history, so a password has no business there. The login and registration screens should keep working as before, and a test should check what actually goes over the wire for both calls.

The login and registration helpers in NetManages, getLogin and getRegist, probably build their request through the shared Http client as a GET, with the user name, password, phone number and the rest added as query parameters. That is why the password ends up in the request URI. The fix belongs where those two requests are built: they should become POST requests with a form-encoded body holding the same fields, and the address should keep only the path. I'd rather change how these two calls are sent than try to strip or mask the password somewhere later, because the address is already formed by then. I still need to look at whether the Http client can already send a form body. If it can't, that support has to be added there, and any code that reads the reply must keep working unchanged.

To pin this down I don't want to rely on the app's fake backend, since it may accept either method. Instead the test starts a small HttpServer on the loopback address with port 0, points Http.instance() at it through setBaseUrl, and records each request's method, URI and body. It answers 500 with an empty body, because the test only cares about what was sent, not how the app reacts to the reply. It fires getLogin("demo", "123456", "") and getRegist("newuser", "secret1", ...), waits until two requests have arrived, and stops the server in a finally block.

For each recorded request, the test checks three things: the method is POST, the URI does not contain "password", and the body contains the matching field. The login request is recognised by its path starting with "/applogin", and its body must contain password=123456. Any other path counts as the registration request, and its body must contain password=secret1. One thing still needs a look: the test changes the base URL on a shared instance, so I have to make sure the test support resets it, or other tests will keep talking to a server that has already stopped.